The LayoutFlowContentBinding constructors label their parameters with the wrong view names. The first parameter is called englishTv but becomes authorTv, and several others are mismatched the same way. This makes the code misleading to read and easy to break. The parameter names should match the fields they populate.

The LayoutFlowContentBindingImpl constructor takes seven views and forwards them in the same order to the LayoutFlowContentBinding constructor, which stores them by position. Positionally the wiring is correct: the first view becomes authorTv, the second avatarIv, the third avatarRl, the fifth englishTv and the last translateTv. The names are wrong, though. The parameters are called englishTv, translateTv, avatarLayout, avatarIv and authorTv, so the base constructor reads as if it assigns englishTv to authorTv. Anyone editing this could "fix" an assignment and swap views for real. defaultIv and contentLayout are already named correctly.

I'll rename the parameters in both the Impl and the base constructor to match the fields, without reordering anything. Callers, including whatever builds the view array by the sViewsWithIds indices, then keep working untouched, and runtime behaviour stays the same. The sibling bindings for guide advancement, toolbar, custom derivative and both rank layouts have the same naming problem and get the same treatment. A test should confirm that each field still holds the view with the matching id.